The callback that ActionHandler3 passes to MainActivity.initSdkAsync is a class named n_2. That name says nothing about what the class does, so this call site is hard to read and maintain. The class should carry a descriptive name that reflects its role, and every reference to it should follow.

Right now ActionHandler3 imports n_2 from com.google.gson.internal. In the branch that calls MainActivity.updatePrivacyState(), it builds an n_2 from the activity and hands it to MainActivity.initSdkAsync. The name n_2 is unclear. Anyone reading this handler has to open the class to learn what the SDK init is being given. The class seems to deal with camera face detection callbacks, so I am renaming it to CameraFaceDetectListener. I could have added a comment at the call site or wrapped the class in a well-named alias. Both options would leave the unclear name in place everywhere else it is used.

This is a pure rename. It keeps the same package and the same single-argument constructor that takes the activity, so the behavior of initSdkAsync should stay the same. The class file itself has to be renamed. Any other callers across the project and any reflection or keep rules that refer to n_2 by name also need a look. There is nothing meaningful to test beyond checking that the project compiles and that SDK initialization still runs after the privacy state update.